The header paragraph list's position is derived from the document layout's height, but header stories actually begin after the main text and the footnotes. Their position should be the list's own offset plus that combined length, so headers land where the layout places them.

Right now OffsetParagraphList.getY caches on first call: it starts from pageOffset and, when the document's layout is not null, adds document.layout.getHeight(). With no layout it returns pageOffset alone. The problem is that height is the wrong quantity. The header stories sit in the layout after the main text and the footnotes, so the position has to be measured by that combined length, not by a vertical extent. I'll switch to getCombinedLength() and keep the rest as is: the yCached flag, the null check on layout, and the fact that later changes to pageOffset or the layout are not seen once cached.

The comments need updating. The worked example becomes offset 40 plus 300 characters of main text and footnotes giving 340. getCombinedLength probably has to be added or exposed on the layout class elsewhere, and it needs a look to confirm it counts both the main text and the footnotes. A test should pin offset-only when the layout is null, offset plus combined length when it isn't, and that the cached value stays put after the layout changes.